UploadImageConfig no longer compiles against the current APIs it depends on. The image-chooser dialog builder now uses different callback parameter names. The upload recycler view now exposes its item limit and item list through accessor methods, and the OSS view model now exposes its manager as a property. The class should build again and behave as before. The camera and gallery options should respect the remaining image slots, selected images should still upload when a manager is present, and getImageUrlList should still return only the finished uploads.

Today UploadImageConfig builds its chooser dialog by passing `cameraCallBack` and `albumCallBack` to DialogBuilder.getChooseImageDialog. Each callback computes the remaining slots as `maxCount - itemDataList.size` on the bound UploadImageRecyclerView. The selection result is handed to `ossViewModel.getOssManager()?.upload(...)`. The surrounding APIs have moved on. The dialog builder probably now names its parameters `camera` and `gallery`. The recycler view probably exposes `getMaxCount()` and `getItemDataList()` as functions rather than Kotlin properties. The view model probably exposes `ossManager` as a nullable property. So the current call sites no longer resolve, and I need to bring this file into line.

I could add compatibility shims on the other classes so this file stays as it is. That would leave two ways to reach the same state, and the other call sites have probably already moved. Adapting this file is simpler. The behaviour should not change. Permissions are still requested the same way, and the slot math is still the maximum minus the current list size. The gallery branch keeps its 10240 KB cap and hides the camera. A null manager still skips the upload while the images stay listed. getImageUrlList still logs each item, keeps only items with a non-empty url, and falls back to an empty list when no view is bound.

Other callers of these renamed members probably need the same update, so I'll search the project for `cameraCallBack`, `albumCallBack`, `getOssManager` and property-style `itemDataList` and `maxCount` access. A test should pin down two things. First, the remaining count passed to PictureSelectorManager equals max minus the current items. Second, getImageUrlList returns only uploaded urls, or an empty list when unbound.